The test entry points in the eIBS class use misleading local names: a list of accounts is called branchPOList, and a fetched account is called ll. The lookup result is also cast by hand. The names should say what they hold and the redundant cast should go, so these scratch programs stay readable.

In the static block, eIBS opens a persistence transaction, grabs the session and lists every AccountPO through a criteria query. The result goes into branchPOList, a name left over from some branch query. main calls commonBL.get(AccountPO.class, "accNo", ...) and casts the result to AccountPO in a variable named ll before printing the balance. NativeDbTest has the same ll and the same cast, so I will rename both together: accountPOList for the list and account for the fetched row.

Dropping the explicit cast only compiles if get is generic in its class argument. That needs a look in EibsService before I rely on it. If get still returns Object, the cast has to stay. Behaviour should not change. A missing row still makes getBalance throw. In main that is caught, printed, and ends with System.exit(1). In NativeDbTest it is printed and the later session query still runs. The useful check is that both files compile and that main prints the same balance as before.